The team member manager popup, and several related screens, call Blankj utility helpers through the unclear names t_2 and v_2. Those names do not say what the calls do. They should be replaced with the library's readable helpers: SizeUtils for dp-to-pixel conversion and StringUtils for string resource lookup. Behaviour must stay the same: the popup stays 18dp narrower than the default maximum width, and the title still shows the cancelled or banned text as before.

Right now TeamMemberManagerPop imports com.blankj.utilcode.util.t_2 and v_2. getMaxWidth subtracts t_2.a(18F) from super.getMaxWidth(), and its comment says this narrows the popup by that amount. In initPopupContent, the title is chosen by data.accountState: cancelled accounts get v_2.b(R.string.str_user_canceled), banned or cabin accounts get v_2.b(R.string.str_user_abandon), and all others get the team nickname from CustomTeamHelper. I read t_2.a as dp-to-px and v_2.b as a string-resource getter, so the real names are SizeUtils.dp2px and StringUtils.getString.

I'll swap the imports for SizeUtils and StringUtils and rewrite the three call sites, keeping the arguments unchanged. I'll also update the width comment so it names SizeUtils.dp2px(18F). I considered leaving the short aliases in place and only adding comments, but that keeps the unclear names in use. The same rename is needed in TeamMemberActivity, ChatDetailActivity and IOSStylePop, and the first two also use hl.c.c().l(...) where EventBus.getDefault().post(...) belongs. Other callers of t_2 and v_2 probably remain across the project and still need a look, since a partial rename leaves two spellings of the same helper.

The risk is a wrong guess about what the aliases mean. dp2px and getString must return exactly what t_2.a and v_2.b returned. A check should pin down that getMaxWidth still equals the base width minus 18dp in pixels. For each account state it should also confirm the title text: cancelled, ban, cabin, and the nickname fallback.